The logging facade is still called Logger2 across the codebase, and that name no longer fits. Call sites such as VideoPlayerViewModel should use the plain Logger name, so error reporting reads consistently everywhere. No file should be left referring to the old name.

VideoPlayerViewModel imports logging.Logger2. It calls Logger2.ErrorReporter.error in two catch blocks when getVideoSource().load(args) throws. After logging, it emits the initial state and returns from the launch. The facade is being renamed to Logger, so this file has to follow. The wildcard-free import and both call sites move to logging.Logger. The message text and the control flow stay the same. I keep the qualified Logger.ErrorReporter form rather than importing ErrorReporter directly. This keeps the edit minimal and matches how the file already reads.

The rename touches many files. They include dialogs, view holders, loaders, repositories, ServerClock and PlaybackAnalytics. Some of them import logging.Logger2.ErrorReporter directly, and those become logging.Logger.ErrorReporter. Whether anything in the project still references Logger2 needs a look, because any leftover reference will fail to compile. There is no behavior change to test. A clean build is the real check, along with existing tests that mock or verify ErrorReporter calls, which probably need their imports updated too.